In the message list screen, two variable names do not say what they hold. The parameter of `getMessage` is called `tag` but carries the page number sent with the news-list request. In `onResume`, the push payload is stored in a variable called `title` though it is the custom content. Please rename both so the code reads correctly, with no change in behaviour.

`getMessage` takes a string named `tag` and passes it to `netWorkStub.getnewslist(uid, tag)`. The response listener then checks `tag.equals("1")` in two places. When the value is "1", it replaces `list` with `response.getData()` and later scrolls `messageshow` back to position 0. That is paging logic: "1" means the first page, and any other value means a later page. So `tag` misleads anyone reading the listener. I'm renaming the parameter `pagg` and updating the three uses, meaning the request argument and both null-and-"1" checks.

The spelling is odd. I'm keeping it because it probably matches the page parameter name that `getnewslist` uses, and I'd rather check that than invent a new term. Callers pass the argument by position, so none of them changes.

In `onResume`, the value from `click.getCustomContent()` is assigned to `title` and only checked for null or empty. I'm renaming it `customContent` so the name matches its source. The empty-content branch stays empty and the message-count logic stays as it is.

Since this is a pure rename, the checks are that the code still compiles and that the first-page and later-page paths behave as before. If a test exists, it should confirm that passing "1" replaces the list and resets the scroll position, while other values take the else branch.